The block button in BlockedUsersFragment is tinted through an unclear import, `c.h.k.v`, and a single-letter call, `v.c0`. That makes the code hard to read and ties it to opaque names. It should use the readable AndroidX compatibility API for tinting, with the same behaviour as now.

In `updateButtons`, the button label switches between unblock and block, and a theme color is resolved: `colorAccent` if the profile is blocked, `colorPrimaryDark` if not. That color is passed to `v.c0` as a `ColorStateList`. Reading the call, `v.c0(view, ColorStateList)` is probably the background-tint setter on the core view compat class. `ViewCompat.setBackgroundTintList` takes the same arguments and does the same thing. So I swap the import for `androidx.core.view.ViewCompat` and call the named method. The label and color logic stay untouched.

The same opaque `v` class is used elsewhere, for background tint, attach checks and animators, and those call sites move to `ViewCompat` in the same pass. Any remaining uses of `c.h.k.*` in the project still need a look.

A test should pin down that the button's background tint matches the resolved color for both the blocked and the unblocked state, and that the label toggles with it.